The fitness-data settings screen no longer builds against the updated shared library: its birth-date preference write and its action-bar hook override use names the library and base activity no longer offer. It needs to compile again and keep the same behaviour: the birth date saved under the same key, and the title and up button shown.

FitActivity stores the month picked in onMonthSelected under "user_birth_date" through PrefUtils.setLong, then reloads and refreshes the list. It also overrides setupActionBar to set the title and enable the up button. The shared library's PrefUtils now uses put/get names (putInt, putLong, getInt, getLong), so setLong probably no longer exists. The base activity's hook is probably named setListeners now, so the @Override on setupActionBar would fail. I am switching to the current names rather than adding shims in the library, because other callers are moving to the same names.

The key string and the raw stored value must stay exactly as they are. The backup test writes "user_birth_date" with putLong and expects the same long back after a restore. The action-bar body stays the same. I still need to check that setListeners is really the hook the base class calls, so the title keeps appearing.